Tests outside the user package import the user package's step helper class only to open the "Mine" tab. They should use one shared place for these general navigation helpers instead. Every affected test must still reach settings, the profile and certification screens exactly as before.

Right now DeleteAccountTest logs in through TestServer.login and then calls Steps.mine(main) to get the Mine view it presses group_more_setting on. That is its only use of com.obvolor.shijincollege.ui.user.Steps. The same pattern appears in the developer-log, password-login, profile and home-page tests, and in the verification tests. Those also call Steps.frame and Steps.withText. Opening the Mine tab, letting the screen settle and finding a view by its text are generic. Keeping them in a user-package class ties unrelated test packages to it.

I plan to put these helpers on TestServer, next to login, waitFor and onScreen, which every test already uses. Photo picking (Steps.photo and Steps.pickPhoto) is specific to the upload tests, so it stays in Steps. The replacement for mine must still return the View so callers can press on it. In this file the Steps import can then go. Success means every updated test compiles and behaves as before. In particular, the deleted-user flow must still reach SettingActivity from the Mine screen.